The cart loader still types the cart fetch result as the generic `ApiResult2`. That name says nothing about what the response holds, and it is out of step with the cart-specific result the fetch and the cart view now deal in. The loader should use the cart result type so the code reads and type-checks consistently.

Today `CartLoadTask.run` calls `ApiClient.fetchCart` and stores the result in a local typed as `ApiResult2`. On success it passes that result to `WeShopCartView.setCartResult`. On failure it copies the result into a final local for the UI-thread runnable, which shows an AlertDialog built from `failed.status.message`. The name `ApiResult2` is unclear and hides that this is the cart payload. Since `fetchCart` and `setCartResult` are probably moving to the cart-specific type in other files, the loader has to follow or it won't compile.

I'll retype both locals, `localApiResult2` and `failed`, to `CartResult`. I'll keep the variable names and leave the control flow, the dialog resources and the click listener alone, so the change stays a pure type swap. I still need to confirm that `CartResult` exposes `status.success` and `status.message` the same way, and check other callers of the old type. A test should check that a successful fetch reaches `setCartResult` and that a failed one shows the dialog with the status message.